The dependency-injection factories in the network module, including UserRequestInterceptorFactory, depend on opaque types b_2, d_2 and e_2 from package o8. A reader cannot tell what these are or what contract a factory fulfills. The factories should express their dependencies through the real dagger.internal factory, preconditions and provider types, so the code is readable and matches the library it runs on.

UserRequestInterceptorFactory implements o8.b_2 and holds two e_2 fields, contextProvider and settingsProvider. Its static provider method passes the module's provideUserRequestInterceptor result through d_2.checkNotNullFromProvides. Judging by that method name and by how the class is used, b_2 is probably dagger.internal.Factory, e_2 is dagger.internal.Provider, and d_2 is dagger.internal.Preconditions. I'll check that before swapping them. The names are unclear, so every factory reads as if it depends on some private utility rather than on Dagger. The fix is to import the dagger.internal types and use them in the implements clause, in the field types, in the constructor and create() parameters, and at the null-check call site.

I'm deliberately renaming only types. The get() logic, the order of the two providers (Context first, then UserSettingsRepository, as the Javadoc warns) and the call to the module on every get() stay as they are. I'm not adding wrapper types or keeping the o8 names as aliases, because that would keep the confusion. The same substitution has to go into every sibling factory, such as SettingsInterceptorFactory, CouponApiFactory, LandaVoApiFactory, GiftServiceFactory, CleaningApiFactory and LazyCoroutineApiFactory. Any caller that builds these factories with e_2 arguments also needs to move to Provider. The check that matters is that the graph still compiles and that get() still returns non-null instances. A test should confirm that provideUserRequestInterceptor still rejects a null return from the module.